Several spots in StationDialog and the other dialogs pass bare integers to Android APIs: 0 or 1 for toast duration, 1 for a bold typeface style. A reader has to know what each number means, and one spot needs a comment to explain it. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must not change.

In StationDialog the required-name toast passes 0 as the length to ToastHelper. The delete confirmation calls messageView.setTypeface(null, 1), with a comment saying style 1 is bold. Both values match the framework constants: 0 is Toast.LENGTH_SHORT and 1 is Typeface.BOLD. So I can swap in those names, add the imports for android.widget.Toast and android.graphics.Typeface, and drop the comment, since the constant now says what it meant.

I'm using the platform constants rather than defining local ones, because the framework already owns these meanings and ToastHelper's third argument probably ends up as a Toast duration. That is worth a quick check. The same cleanup goes through the other dialogs: ConfirmDialog, FuelLogBuilder and MaintenanceRecordDialog use Toast.LENGTH_LONG for 1, and AppRater uses the Gravity, DialogInterface button and Color constants. Every value stays numerically identical, so there is no behaviour to test. A compile check, plus a glance that the short toast and bold text still look the same, is enough.